The hex helper in Digests names its string buffer `sb2`, which suggests a missing first buffer and makes the method harder to read. This belongs to a wider cleanup of the image cache code. The name should be plain and the output unchanged: two lowercase hex digits per byte.

Today `toHex` builds its result in a `StringBuffer` called `sb2`. It masks each byte with 0xFF to get 0..255. Values below 0x10 get a leading "0" plus `Integer.toHexString`, and everything else gets the bare hex string. The "2" suffix has no meaning because there is no other buffer in the method, so it only confuses readers. The neighbouring cleanup does the same kind of thing elsewhere: it drops an unused `ActivityManager` and replaces magic type numbers and API levels with named constants. Renaming the buffer to `sb` fits that work.

I am keeping this to a pure rename. Swapping to `StringBuilder` or removing the redundant `b >= 0x10` branch would widen the change and mix refactors. Behaviour must not shift. A test should check that 0x0A gives "0a", that a negative byte such as -1 gives "ff", and that an empty array gives "".